When a request is cancelled after its HTTP response has arrived, the cancellation check throws, and the response is abandoned without being closed. Its connection and body resources leak. Cancelled calls should still release the response, while the cancellation exception reaches the caller unchanged.

In both call paths, nearbyPlaces and the second method with the same "double cancellation check", the code first gets an HttpResponse. It then calls cancellable.throwIfCanceled() before looking at response.isSuccessful(). If that call throws, the exception leaves the method and nothing ever closes the response. The success and error branches probably close or consume it further down, so cancellation is the only path that skips cleanup. I'll wrap each pre-parse check in a try/catch on RuntimeException, close the response, and rethrow the same exception so callers still see the same cancellation type.

I want closing to be quiet. If close() itself threw, it would replace the cancellation exception, so I'll put that in a small private static closeQuietly helper that swallows it. A try/finally would close the response on the success path too, which is wrong here. The same pattern belongs in the sibling service classes. A test should cancel before the response returns and check two things: close() is called, and the original exception propagates.